The restart helper that re-invokes ComposeUtils.IconBadge stores its captured arguments under misleading names. The ImageVector is called a modifier, the size is called a fraction, the highlight flag is called enabled, and the two integer masks carry unclear names. Anyone reading or debugging recomposition has to guess what each value is. The helper's fields, constructor parameters and doc comment should name the icon, size, highlighted flag, changed mask and default mask for what they are. Behaviour must stay exactly the same.

IconBadgeRestart captures an ImageVector, a float, a boolean and two ints. Its invoke casts the first argument to the composer and checks that the second is an Integer. It then calls ComposeUtils.IconBadge with the three values, the first mask with bit 0 set via updateChangedFlags, and the second mask passed through untouched. The field names don't match these roles. $modifier holds an ImageVector, not a Modifier, and $fraction and $enabled don't describe a badge's size and highlight state. $updateManually and $updateManuallyNested are really Compose's changed and default masks. The doc comment repeats the wrong names.

I'll rename the fields to $icon, $size, $highlighted, $changed and $default, rename the constructor parameters to match, and update the comment. The parameter for the default mask has to be called `defaults`, because `default` is a Java keyword. The field can still be $default since the dollar prefix makes it legal. I'm keeping the dollar-prefixed field style rather than inventing a new convention, because the sibling helpers ChipRestart, ChipFlowRestart, DelegatingComposeAction and ComposeDispatchAction are moving to the same $changed/$default vocabulary. Everything should read alike.

The invoke body changes only in the names it reads. The argument order, the `| 1` on the changed mask, the untouched default mask and the Integer check all stay the same. Because the fields are public, I still need to search for any code that reads $modifier or $updateManually on this class. Constructor callers are positional and shouldn't be affected. A test should build the helper with known values, invoke it, and check that IconBadge receives the same icon, size and flag, the changed mask with bit 0 set, and the unchanged default mask.